The tests for the payment entry form, the vacant-units report and the report loader each carry their own copy of code that closes Jasper viewer windows and pulls text out of a report, and the copies differ. Worse, the payment and vacant-units tests do not check the report the form actually opened: they load the .jasper file again and fill it with parameters or data the test picks itself. A wrong parameter or data source passed by the form would go unnoticed. I want one shared way for tests to read the report a form really shows, and to close its viewer.

Today PaymentEntryTest clicks Print, asserts that exactly one viewer was closed, and then rebuilds the receipt itself. It loads report/OfficialReceipt.jasper, puts "P-000001" under paymentNo, fills it over a fresh TestDatabase connection, and reads the text of the first page only, descending into frames. VacantUnitsTest works the same way: it refills VacantUnits.jasper from the table model it has already read, and its text helper reads every page but does not look inside frames. ReportLoaderTest has a better private rows() that takes the JasperPrint straight from the open JRViewer. So the three tests use three different extraction rules and two different closing rules, one checking isShowing and the other isDisplayable.

The real problem is that refilling proves only that the template works with the test's own inputs. If the form passed the wrong payment number or the wrong data source, both tests would still pass. What these tests should check is the print object the viewer is displaying. ReportLoaderTest already does this, so I am moving its rows() into a shared support.Reports class instead of writing a fourth variant. It polls up to 200 times with a 50 ms sleep. Each time it looks for displayable JasperViewer windows, reads the private viewerContext field of JRViewer by reflection to get the JRViewerController's JasperPrint, keeps it if getName() equals the requested report, and disposes every viewer it passes over. It fails with "no viewer for …" if none matches. Text is grouped by absolute y position, with frame offsets added in, and sorted by x within each line. The cells of a line are joined with " | ".

This changes what the assertions run against. The receipt check now covers every page rather than just the first, and it no longer depends on the test knowing the payment number. Because each check is a contains on a substring, adding separators between cells should not break strings like "Juan Dela Cruz" or "15,700.00", since each of those lives inside one text element. I am dropping the assert that exactly one viewer was closed. The new check is weaker on count but stronger on content, and it still fails outright when no viewer opens. One point still needs a look: rows() matches on the print's name, which probably comes from the name attribute in the compiled report, so OfficialReceipt and VacantUnits must really carry those names.

Some tests only want the viewer gone, such as the later Print clicks in PaymentEntryTest. For those, Reports keeps a closeViewers() that disposes them on the EDT and returns a count. I am settling on isDisplayable rather than isShowing. A viewer that has been created but not shown yet is still a leftover window that the next step could trip over.

Edge cases to keep in mind. rows() disposes any viewer it finds, including ones for other reports, so a test that opens two reports needs to read them in order. Reflection on viewerContext ties the helper to the JasperReports version in use, but the code already depended on that. The method sleeps before its first look, so it always costs at least 50 ms.

With that done, PaymentEntryTest, VacantUnitsTest and ReportLoaderTest lose their local helpers and imports and use rows and Reports.closeViewers, and other tests that copied these helpers may need the same change. What the tests should pin down is that the viewer the form opens shows the payer, the amounts and the total on the receipt. For vacant units, the shown report should list the vacant unit and its count and leave out the held one.